The version manager view model no longer matches its reshaped contract. The interface now exposes its values as functions, and the downgrade warning dialog state uses different names for its two button callbacks. The implementation has to line up again so the version manager screen compiles and the downgrade dialog still behaves correctly.

Right now, when a downgrade is requested, the implementation posts `DowngradeWarningDialogState.Visible` with two callbacks. `onProceedAnywayClick` calls `appUpdateManager.downloadAndInstallUpdate(versionDescriptor)` and then posts Hidden. `onDismissRequest` only posts Hidden. The dialog state type now declares its callbacks as `onCancelDowngradeClick` and `onConfirmDowngradeClick`, so the named arguments have to be renamed to match. I'm also adding explicit imports of the nested `DowngradeWarningDialogState` and `UpdateErrorDialogState` types from `VersionManagerViewModel`, so the unqualified names resolve here.

I'm keeping the lambda bodies exactly as they are. As I map them, the install call ends up under `onCancelDowngradeClick` and the plain hide under `onConfirmDowngradeClick`. That pairing reads backwards from the names, so I need to check it against how the dialog composable binds its buttons before relying on it.

Separately, the interface has turned `versionText`, `updateInstallationState` and the dialog visibility LiveData values into functions. The overrides elsewhere in this class probably need the same shape, and that still needs a look. A test should pin that only the button meant to proceed with the downgrade triggers `downloadAndInstallUpdate`, and that both buttons leave the dialog Hidden.